Decoding an encoded RelativePeriod breaks when one side is open: a period that reaches back to the beginning of time or forward to the end does not survive being encoded and read back. Such periods should round-trip, and ANY_TIME should decode to the shared ANY_TIME instance.

Right now getInstance reads the unit from the first character and splits the rest at '_'. It parses both parts as ints with TextUtils.parseInt and then multiplies each by units.getMillis(). An open side is encoded as Long.MIN_VALUE or Long.MAX_VALUE in milliseconds, and those digits cannot fit in an int. Whatever TextUtils.parseInt does on overflow, the bound it returns is wrong. The method also always builds a new RelativePeriod, so decoding ANY_TIME gives a fresh object that is not the shared one.

I will parse both parts with Long.parseLong. I will also return through create instead of the constructor, because create already hands back ANY_TIME as the shared instance. Since open sides are written in milliseconds, the multiplier is probably 1 in that case, so the product does not overflow. I still need to check how getEncoded picks its unit for open periods. The test should round-trip a period open at the start, such as (Long.MIN_VALUE, 0), and one open at the end, such as (-3600000, Long.MAX_VALUE). It should also assert assertSame for ANY_TIME.